The shared base class for every screen is named GameScreen2. That name says nothing about its role, and it is easily confused with GameScreen, which is one of the screens that derive from it. It should carry a clear name that says it is a scene. Game code, the canvas and the emulator test helpers should all use that name so they read consistently.

Every screen extends the abstract GameScreen2: ScreenCanvasMenu, ResultScreen, MainMenuScreen, MenuScene, TitleScene and GameScreen. GameController keeps the current one in its private field "scene", and GameCanvas holds one for loadMap. In the emulator helper, scene() reads that field reflectively and casts it to GameScreen2. The sceneLoaded overloads and open also return GameScreen2, and the two-argument sceneLoaded takes GameScreen2 as the previous scene. Because GameScreen is a concrete subclass, the "2" suffix reads like a version number rather than a base type. I am renaming the class to Scene rather than adding a new type alongside it. Keeping both names would leave two ways to refer to the same thing.

Since this is a type rename, every use has to follow it. That means the subclass declarations, GameController's field and the local in its scene switch, GameCanvas's field and the local in loadMap, and the emulator helpers' return and parameter types. The test locals in MainMenuTest, SettingsTest, HelpAboutTest, EndlessTest, TouchTest and StageSelectTest also change. Behaviour stays the same: sceneLoaded still waits on type.isInstance, on the "loading" field and on the scene differing from the previous one. The existing tests compiling and passing against the renamed type is the check I rely on.